The request classes in the networking module, PageRequest among them, look up their URL path templates through a separate ResourceIds.StringKeys holder instead of the module's standard Android resource class. Every request should resolve its path strings through R.string, so resource lookups follow one consistent convention.

Right now PageRequest.buildUrl starts from baseUrlV6 and appends the page path. It gets that path from appContext.getString(ResourceIds.StringKeys.pagePath), formatted with pageId under Locale.ENGLISH. The key comes from a hand-maintained holder instead of the generated R class. That is an indirection the rest of the codebase can skip, and it can drift from the actual string resources. The fix is to import com.obratia.networking.R and reference R.string.pagePath directly. The formatting, the locale and the base URL stay exactly as they are.

This is not a one-file change. Many other request classes use the same holder, including PreVerifyPurchaseRequest, the payer-auth requests, DeleteProfileRequest and AcceptLegalsRequest. AcceptLegalsRequest imports StringKeys directly, so it needs the same switch. Each key, even unusual ones like u1, must exist under the same name in the string resources. A test should check that buildUrl produces the same URL as before for a sample pageId.